The jodi_bulk activity's field names are vague or misleading. "types" holds per-bet labels, "session" is really the selected tab, and "market", "game" and "joinedNumbers" don't say what they store. The field names should describe what each field holds. That makes this screen and the code that reads its fields easier to follow. Behaviour must not change.

jodi_bulk keeps three parallel lists: numbers, amounts and types. onSelected removes the same index from all three, then rebuilds the BetListAdapter with them and recomputes the count and total. The third list is passed to the adapter as a per-bet label, so I'm calling it remarks. The int session tracks which of firstTab/secondTab is active, so selectedTab is clearer. market, game and joinedNumbers become marketName, gameType and numberString to say what they carry. gameName and typeString are already clear, so they stay. This is a rename only. A wrapper type for the bet rows would be a bigger change than this cleanup needs.

The fields are public, and DialogActionListener writes jodiBulkVar.joinedNumbers, so that code must switch to numberString. It probably also reads jodi_bulk's market and game fields, so those need a look. The rest of this class (onCreate, listeners) also needs every reference updated. A compile check catches any misses. A test should confirm that deleting a bet still removes the matching entry from all three lists and that the submitted joined string is unchanged.